The DI factory classes, including the one that supplies the notification ApplicationComponent, are written against opaque types like lw.e_2, lw.k and lw.j.f. That makes them hard to read and ties them to an unclear internal API. They should use the standard Dagger runtime types instead, with behaviour unchanged.

Today ApplicationComponentFactory implements lw.e_2 of ApplicationComponent and holds an lw.k of Context. It takes that provider in both its constructor and its static create method. provideApplicationComponent passes the result of NotificationSupport.applicationComponent(context) through lw.j.f before returning it. Those names say nothing about what they do, but the roles line up exactly with Dagger's own types. e_2 is the factory interface, k is the provider of a dependency, and f is the null check on a provides-method result. So I can swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides one for one. I don't want to write a new local null check, because that would keep this factory out of line with the rest.

This is a change to types only. The constructor, create and the static provide method keep the same shapes and do the same work. The same swap has to be made in the sibling factories: KeyguardManager, AlarmManager, FileProvider2, DatabaseFactory, CameraFactory and ProvideStringProviderFactory. Some of them use static or plain imports, so those imports need fixing too. Callers that build these factories with an lw.k still need a look, since they must now pass a Dagger Provider. A test should confirm that provideApplicationComponent still returns what NotificationSupport gives for a context. It should also confirm that a null result still fails fast, and does not pass through unchecked.